The goal detail binding keeps a leftover local, `vmAccomplishedOrUnassigned`, that only copies `vmUnassignedDream`. Its name claims accomplished goals are included, but the accomplish button hides only for unassigned dreams. I want this misleading alias gone and the visibility behaviour left exactly as it is.

Inside the `0x19L` dirty-flag block, the code assigns `vmUnassignedDream` to `vmAccomplishedOrUnassigned`. It then uses that alias twice. The first use picks which bit to OR into `dirtyFlags`, 64L in the true case. The second sets `dreamDetailAccomplishButtonVisible` to `View.GONE` or `View.VISIBLE`. The comment already says the button hides only for unassigned dreams, so the name points a reader the wrong way. The neighbouring comment also says an accomplished but assigned goal still shows the button with the achieved text and color. I use `vmUnassignedDream` directly in both places and drop the alias. I prefer that to keeping a local with a corrected name, because a second name for the same boolean adds nothing.

The nested repeat of the `(dirtyFlags & 0x19L)` check is redundant too, but I leave it alone to keep this change narrow. Behaviour should not move at all. A test can pin that down. An unassigned dream should give `GONE`, and an assigned goal, accomplished or not, should give `VISIBLE`.